Before the general module registers its providers, InterProviderFactory hands out a bare provider that only knows resources explicitly added to it. Early lookups of server texts or client i18n maps therefore come back without the real translations. Callers should instead get the actual Inter and I18nResource texts, loaded on first use.

Right now getProvider and getClientProvider fall back to a shared DEFAULT DefaultInterProvider whenever nothing is registered. That instance holds only resources someone added to it, so any text lookup made before the general module loads gets an empty or partial answer. DefaultInterProvider also implements ClientI18nProvider only to serve that fallback; its getEntireKV reads the local bundle of whatever was added. The real providers exist already: Inter.getInstance() for server texts and I18nResource.getInstance() for the client map. So I'll have the factory return those singletons when the registered field is null, and drop DEFAULT.

The DESIGN provider stays as is for designer texts. With nothing needing DefaultInterProvider as a client provider anymore, it can stop implementing ClientI18nProvider and lose getEntireKV. I should check that no other code casts it to ClientI18nProvider. A registered provider must still take precedence. A test should show that with nothing registered, a known Inter key resolves to its real text, and that a registered provider still wins.